Several activities, including the drug comment screen, cast `findViewById` results to `View` even though that is already the return type. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change to how the screens behave.

In `DrugCommentActivity`, two places fetch `R.id.comment_stats` and `R.id.comment_nostats`: one next to the header setup and one where the good and bad comment rates decide which of the two views to show. Each lookup is wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at compile time or at runtime. It only hides the useful casts, such as the `TextView` one on the header lookup, among ones that carry no meaning.

I am only dropping the `(View)` casts and leaving the narrowing casts like `(TextView)` in place, because those are still needed. The same cleanup applies to `SetupActivity` and `HomeAdditionActivity`, which have the same pattern. Behavior is unchanged, including null handling: a missing view still comes back null exactly as before. No new test is needed beyond checking that it compiles and that the screens still switch between the stats and no-stats views.